String helpers are split across several near-identical classes in different packages, so email checks and price formatting depend on whichever copy a screen imports. The add-contact screen should validate emails with the same shared helper the rest of the app is moving to, so behaviour stays consistent.

AddContactActivity currently imports StringUtils from com.zentevio.apps.utils and calls StringUtils.isEmail on the email field after the null-or-empty check. Other callers use StringUtil from the member.utils or checkin.utils package. Keeping several copies means email rules and decimal formatting can drift, and the older copies cannot be retired while anything still imports them. The feedback listener already mixes StringUtils.isEmail with StringUtil.valid in one condition, which shows the overlap.

I am pointing every caller at com.zentevio.apps.member.utils.StringUtil rather than keeping wrappers around the old classes. Here that means swapping the import and the single isEmail call. The empty check and the two toast messages stay the same. I still need to confirm that StringUtil.isEmail accepts and rejects the same inputs as the old method. A test should cover a valid address, one missing the @, and one with odd spacing.